Several branches of the `ValueConverter2` callback are hard to follow because they call helpers with opaque names. Case 14 cancels a scope, case 15 builds a named coroutine scope, case 23 sets a property on a view configuration, and cases 24 and 25 convert between a packed offset and a two-component vector. None of this is clear from the code. These branches should read in terms of the real coroutine library and descriptive types and fields, with behaviour unchanged, so that reviewers can check what each branch does without tracing helper classes.

Case 14 calls `Tp.mailru` on a `kp` with a null cause and then returns the shared `NZ0.ad`. I read this as cancelling a coroutine scope. Case 15 takes a string, makes a base job through `Tp.hack()`, combines it with `V60.ad.ʽ`, adds an `hp` built from the string, and wraps the result in a scope through `Tp.vk`. That is a supervisor job plus the immediate main dispatcher plus a coroutine name. I plan to write both cases directly against `kotlinx.coroutines`: `CoroutineScopeKt.cancel` with a null cause, and `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain().getImmediate() + CoroutineName(str))`. I keep the order of elements the same. A null parent for the supervisor job matches the current no-argument call. The `xu dispatcher = lx.ad` local is unused. I leave it alone here, but it deserves a later look.

Case 23 works on `hF0`/`pF0.adv`. It becomes a `ViewNode` setting `PropertyKey.SELECTABLE_GROUP` to `NZ0.ad`. The `properties` array local is assigned but not used, and it stays that way. Case 24 checks `r70.ˉ` on the packed `yj0` value. If the check fails it returns the sentinel `eF0.ad`; otherwise it splits the value into a pair. I express this as an "is specified" check that returns `Vector2.UNSPECIFIED` or a new `Vector2`, and I update the comment to match. The name `AlertDescriptionLookup` for the check is unclear for an offset test. I should confirm it is the same predicate as `r70.ˉ` before relying on it. Case 25 reads `x`/`y` instead of `ad`/`vk` and still packs with `r70.adv`, so the round trip with case 24 is preserved.

The renamed types and members have to exist in the other files, and every other user of the old names needs updating. Tests should cover three things. First, case 15 yields a scope whose context has a `SupervisorJob`, the immediate main dispatcher and the given name. Second, case 14 cancels that scope and returns `NZ0.ad`. Third, a specified offset survives case 24 then case 25 unchanged, and an unspecified one maps to the unspecified vector.